The enum mapping for SIPRT plain flags still throws the protobuf-specific unimplemented-enum error when it meets an unmapped xzwo flag. New conversion code throws the shared base error instead. This mapping should report unhandled constants the same way, so callers only need to handle one error type.

AnfeIpcxSiprtPlainFlag maps an xzwo SiprtPlainFlag to its own constant by looping over its values and returning the match. When nothing matches, it throws PbUnimplementedEnumError with the xzwo type. The new IPCX struct converters throw de.galberex.base.UnimplementedEnumError from their default switch branches. Examples are the route-establish and match-pattern-segment code. DatabaseConnectionConfig already throws that same base error from its existing switch. The code base is probably moving to the base error. Leaving this enum on the pb variant would make failures inconsistent across the IPCX layer.

The fix is to swap the import and the thrown type. The argument stays the xzwo type, and the loop and the successful return stay unchanged. I still need to check whether other pb-based enums, or any callers that catch PbUnimplementedEnumError by name, need the same switch. I also need to confirm that the base error has a constructor that takes an enum. A test should pin down that an unmapped flag raises UnimplementedEnumError, though the current enum may map every constant, which would make that branch hard to reach.